Colour lookups across the app go through a project-local helper, ContextColors.getColor, even though AndroidX already offers the same context-based colour resolution. Keeping a private wrapper duplicates library code, and every caller depends on it. The subscription view binder and the other colour callers should use the standard AndroidX call directly, with the colours they show unchanged.

SubscriptionActiveViewBinder resolves two colours through ContextColors.getColor. One picks the icon tint, which is feature_subscription_active_inactive when productsLeft is 0 and text_tertiary otherwise. The other picks the progress background tint, which is text_tertiary while timeLeft.millis is above 0 and the inactive colour once it is not. The helper takes a Context and a colour resource id and returns an int, which matches ContextCompat.getColor from androidx.core. I swap the call and add the import, and leave the conditions and the ColorStateList.valueOf wrapping as they are. I don't wrap or rename anything. A thin local shim would just keep the redundancy I'm trying to remove.

The same swap applies to every other caller I find. That includes FCMService, LoyaltyAwardRenderer, GreyColorProvider, PageIndicator, TermsView, VitTitleAndDescription, PrizeColorUpdater, GradientTextRunnable and MultiActionHandler, plus any remaining project usages. Where a file imported unnamed.ContextColors, the androidx import replaces it. I still need to check whether ContextColors does anything beyond the plain lookup, such as theme handling, before it can be deleted. A test should pin the resolved tint for both the zero-products case and the expired-time case.